The call-blocking header adapter no longer matches its view binding: the binding now also takes the divider view and exposes the add-number view under another name. The header must still inflate and still call onAddNumberClick when tapped.

Right now onCreateViewHolder looks up the divider and screen_hint through ViewBindings.a, an unclear helper. It only checks that each one is present, then builds ViewCallBlockingHeaderBinding from the LinearLayout root and callBlockingAddNumber. onBindViewHolder sets a fresh listener on binding.callBlockingAddNumber on every bind, and the listener always calls onAddNumberClick. The binding's constructor now wants the divider as a third argument. The tappable field is probably exposed as headerText now. So I switch both lookups to ViewBindings.findChildViewById, which CallBlockingAdapter already uses for its contactIcon and title lookups. I keep the divider in a local and pass it to the binding rather than looking it up twice.

The missingId chain stays as it is: divider first, then screen_hint. That keeps the error for a missing view pointing at the same id. I still need to confirm that headerText is the same view that callBlockingAddNumber was. If it is a different view, the tap area changes. A test should check that tapping the bound header calls onAddNumberClick exactly once, and that inflating a layout with no divider fails with the divider id named.